MotionPath still refers to the old `Item` type for its children and parent and calls `getEndTime()`. The rest of the codebase now uses `Node` and its current accessor names. MotionPath should be brought in line so it compiles and behaves the same as before.

MotionPath, a GroupComponent, still takes an `Item` in `onChildRemoved` and `insertAfter`. It stores the parent from `getParent()` in an `Item`, and its string dump casts each child to `Item` and reads `getEndTime()`. Other classes are being moved onto the new accessor names: PageZoomPanel now calls `findAncestor`, TaskLink calls `getOffsetFrom`, and DocumentManager calls `setConstraint` and `getDefaultStyle`. So MotionPath's signatures and calls need to follow, or its overrides will probably stop matching the base class. I'll switch those parameter, local and cast types to `Node` and use `getEnd()` for the end time. I'm keeping `getTitle`, `getStart` and `getLength` as they are, but I still need to check that they exist on `Node`.

The logic stays the same. Removing the first or last point still tells the parent to remove the whole path, and `insertAfter` keeps its index handling. I need to make sure `onChildRemoved(Node)` really overrides the new base method. Other callers of `insertAfter` probably need a look too. A test should remove an endpoint and confirm the parent drops the path, and check that the string output lists each child's end time.